Several Java classes still call Intrinsics.checkNotNullExpressionValue on values that can never be null, such as inflated views, fragment managers and clicked views. The calls add noise and carry message strings with truncated source snippets. Remove them without changing behavior.

In ModelAdapter, the click handler asserts that the clicked view `it` is not null before it forwards the view and position to the listener's onItemClick. The view-creation method also asserts on the view returned by inflater.inflate with parent and false before it wraps the view in a ContainerHolder. The listener is handed a non-null view, and inflate with a real layout and parent returns a view. So both checks are probably redundant and only clutter the code. The inflate call's message string is an odd truncated fragment, which makes it more confusing than useful.

I'm dropping both calls and keeping the parameter checks. The same cleanup is being done across the other adapters, dialogs and activities. The adapters should still compile if the Intrinsics import is needed elsewhere in this file, so I'll leave the import alone unless nothing else uses it. A quick test should confirm that item clicks still reach the listener with the right position and that holders still inflate.